On the after-sale application screen, changing the application type (for example from refund-only to return-and-refund) resets the chosen reason, but the reason picker still lists the reasons loaded for the previous type. A user who starts with refund-only and switches to return-and-refund cannot pick reasons such as "质量问题" that belong only to the new type. When the type changes, the reason choices should match the newly selected type, both for new applications and for editing an existing one.

Today the type picker's onItemClick only notices that apply_type differs from the tapped entry. It then sets apply_reason to 0 and resets the reason field to "请选择原因" in grey. apply_reason_list stays untouched, so the reason dialog keeps showing whatever the last load put there, which fits the old type. The page data already comes from CustomerHttpUtils.getApplyAfterSaleData for a new application, or getChangeApplyAfterSaleData when isEdit is true. Those calls take a type, so the fix is to call the matching one again with the new type's id whenever the type actually changes, using order_id or id, and show a loading dialog while it runs.

I'm giving the call its own request code, 4, and not reusing the initial-load tag. Probably the initial handler also fills the money field and the type list, and that work should not repeat. The code-4 branch in the callback only clears apply_reason_list and refills it from result.data.apply_reason_list. It does not open the reason dialog, because the user hasn't asked for it. The loading dialog still has to be dismissed on this path, and I should check whether the callback already does that for every request code. Picking the same type again must not trigger a reload. A test should start with refund-only, pick a reason, and switch to return-and-refund. It should then wait for loading to finish, open the reasons, and confirm that an entry only the new type has (index 6, "质量问题") can be chosen.